The paginated adapters' onBindViewHolder copies `position` into a throwaway `curPos` local and then uses that copy for both the item lookup and the last-row check. The redundant alias adds noise across many near-identical adapters. It should go, with behaviour left exactly as it is.

In PaginationProductListAdapter.onBindViewHolder, `curPos` is just a val equal to `position`. It feeds `getItem` and the comparison with `itemCount-1` that calls `endListener`. Nothing reassigns it and no closure captures it, so it carries no extra meaning. The same pattern appears in the search, history, feed, order, purchase, product, wallet and user adapters. I want to make the same change in all of them so they stay uniform. In UserPaginationAdapter there are also an unused `basicId` and a cast to `h` that can go. Their explanatory comment should move next to the end check. I am not changing the listener semantics.

The end check still fires on every bind of the last row, rebinds included. The existing comment noting that the same page can be requested more than once stays accurate. Fixing that repeat trigger is separate work. A test should confirm that `getItem` receives the bound position. It should also confirm that `justSayMe` fires when position equals `itemCount - 1` and at no other position.